In the RITdbContainer save path, the code that fills in the start and end times and reads back the attribute map from the cell reply carries redundant boxing and casting. The begin and end times are wrapped with Long.valueOf before being formatted, and the returned map is explicitly cast to HashMap<String, String>. This produces compiler and IDE warnings and clutters the code. The goal is to clean these spots up so they compile without those warnings, while the saved attributes and the reply handling behave exactly as they do today.

Just above the StartTime and EndTime lines, the code already passes _beginTime and _endTime straight into RitdbEvent.eventTimeToPattern for the UTC attributes. The local-time versions wrap the same values in Long.valueOf first. Since the UTC calls compile with the raw values, the wrapping adds nothing. At most it boxes a primitive that gets unboxed again, and it gets flagged as unnecessary boxing. I'll pass the fields directly, like the UTC lines do. The formatted string and the time zone conversion through GuruUtilities.convertTimeZones with portal.getTimeZone() stay the same, so the StartTime and EndTime values, and the Title and Name built from StartTime, don't change.

In the reply handling, newAttr is assigned from reply.nextOmap().toMap() behind an explicit (HashMap<String, String>) cast. The warning flags that cast as redundant, so toMap() probably already returns a type that can be assigned to newAttr as it is. If it didn't, dropping the cast would stop the code compiling. I still need to check toMap()'s return type and newAttr's declared type before removing it. If toMap() turns out to return a wider Map, the cast is doing real narrowing and has to stay. Only the cast goes; the isError check around it is untouched.

Nothing else needs to change. Both edits are compile-time cleanups with identical runtime results. A test should pin down that saving a container still gives the same ri.sys.StartTime, ri.sys.EndTime, Title and Name for a known begin and end time and time zone, and that a non-error reply still fills newAttr with the returned map entries.